On the photo scan screen, a user can open edit mode and press "select all" before the background scan has delivered any folders. At that point the screen's adapter does not exist yet. Entering edit mode, selecting all, and backing out should work cleanly during this early window. The back press should leave edit mode, and the toolbar should show the normal "photo" title again. The screen shows its menu immediately, so quick taps during loading must not crash the screen or leave it stuck. A regression test should cover this.

In BaseScanActivity the `adapter` field starts out null. The edit-mode, select-all and back handling all go through `adapter`, and it is probably only assigned when the first scan result (message 2) arrives. A user who taps `item_editor` or `item_all` on PhotoScanActivity before the folders load therefore hits a null adapter. A back press in edit mode probably runs the same path when it tries to restore the title and clear the selection. The menu is available straight after setup, so this is a timing problem rather than a rare case.

One fix is to guard every use of `adapter` with a null check. That spreads checks across the menu, back-key and selection code, and it is easy to miss one. It is simpler to initialise the field with an empty `SelectableListAdapter`. Then edit mode, select all and exit all run over zero items until message 2 swaps in the real adapter. I'll add a short comment on the field saying why it starts empty. I still need to check that SelectableListAdapter has a usable no-arg constructor, and that selecting all on an empty adapter doesn't divide by zero or index into nothing. I also want to confirm that the replacement in message 2 doesn't rely on `adapter` being null to detect the first load.

The test builds PhotoScanActivity with `setup()` and no scan results, then clicks `item_editor` and `item_all`. It asserts that a back KeyEvent is consumed and that the toolbar title comes back to `R.string.photo`. That covers both "no crash" and "edit mode really exits".